When a split lacks its special goods code remark, the error from the special goods code remark checks can name the wrong bill. With the data-object variant, the number appended is the one read from the last entry in the array. The message should name the split that actually lacks the remark.

In both checkSpecialGoodCodeRemark and checkSplitSpecialGoodCodeRemark, the loop over a bill's splits keeps going after a split lacking its remark has already set errorMsgDTO. It bumps lackCounts and moves on, so later entries can still be checked and can change what ends up in the message. The Javadoc of checkSplitSpecialGoodCodeRemark even says the billno appended comes from the last entry in the array. I think the simplest fix is to stop checking that bill's further splits as soon as errorMsgDTO is non-null. I'd put the break right after lackCounts++, so the count still includes the split that failed. I would not try to hold the first billno in a separate variable while the loop carries on. That keeps extra state around, and the remaining splits of that bill don't change the outcome anyway.

After the break, the lackCounts > 5 check still runs as before. The Javadoc needs updating to say the number comes from the entry that lacks its remark. Callers in other files probably rely on the message text, so they need a look. A test should feed an array where a lacking entry is followed by an entry with a different billno, and assert that the message names the first one. It should also cover a null or malformed ars, which still gives null.